The GCM registration test reads the client's registration id through the GCM registrar library and checks the server file against it. The test should get the id only from the server's registered.txt, so it checks what the server received and no longer depends on that library.

Right now the test in GCMIntentServiceTest starts MainActivity and delivers the started service. It then asks GCMRegistrar.getRegistrationId for the id and checks that registered.txt holds exactly that one id. After the unregister intent it checks that the file is empty and that the registrar's stored id is an empty string. This couples the test to com.google.android.gcm.GCMRegistrar, which the app code is probably moving away from. I should check that no other test still uses it.

I plan to read the lines of registered.txt first. I'll assert there is exactly one line and take it as the id, and still assert it is not empty. That id goes into the "unregistered" extra. The file must then be empty afterwards. The registrar's empty-id assertion goes, along with the Collections and GCMRegistrar imports. The test still pins down that registering writes exactly one non-empty id to the file and that unregistering with that id clears it.